The image-viewing helper keeps whatever Context it is first handed for the rest of the process. If that first caller is an Activity, the singleton holds it after the Activity is destroyed, which leaks it. It may also later launch the photo viewer from a dead screen. When the no-argument accessor falls back to the application context instead, launching the viewer fails because that context requires a new-task flag the code never sets. The helper should hold only a process-lived context. Opening photos should work no matter which accessor created the instance.

Today getInstance(Context) stores the caller's Context as is inside the lazily created DownImage. Its doc comment says the first context is kept for the life of the process. The no-argument getInstance() falls back to the application context, and its comment admits that starting an activity from there may need FLAG_ACTIVITY_NEW_TASK, which viewPhotos never sets. So there are two failure modes. One is a leaked Activity when an Activity is the first caller. The other is that startActivity from a non-Activity context probably throws, or at least misbehaves, when the instance came from the fallback.

I'll normalize the stored context by wrapping it with getApplicationContext() in getInstance(Context). The instance then never pins an Activity. Once every instance holds an application context, every startActivity call in this class needs FLAG_ACTIVITY_NEW_TASK. That covers both LookImgActivity-style launches inside the "brinotra" URL checks and the three LookImgActivityV2 paths that pass json, position, headerName and isNewProduct. Storing a WeakReference to the Activity would still fail whenever the Activity is gone, and it would leave the two accessors behaving differently. Making the context uniform is simpler.

The trade-off is that the viewer now opens with new-task semantics. Its relationship to the calling task's back stack may differ slightly depending on task affinity, so that needs a look on a device. Any other place in the class that uses the stored context for UI work probably deserves a look too. The comments on both accessors need updating to say the application context is kept and that viewPhotos sets the flag. A test should build the instance from an Activity and assert that the held context is the application context. It should also check that each viewPhotos variant issues an intent carrying FLAG_ACTIVITY_NEW_TASK, including when the instance came from the no-argument accessor.